When a user renames an array in ArraySettingsDialog, the alias-update code creates a throwaway `Device` local just to call `getTarget()`, and that is the only reason the file imports `Device`. I want this cleaned up so the code stays readable, with alias handling unchanged.

In the alias-change branch, after `settings.setAliasName(newAliasName)`, the code assigns `gdo` to a local `Device dev` and then calls `dev.getTarget()`. That local adds nothing. `gdo` is used directly two lines later for `getVendorName()`, `getProductNumber()` and `getSerialNumber()`, so its type probably already exposes `getTarget()` and is most likely a `Device` subtype such as `Array`. I'll call `gdo.getTarget()` directly and drop the `com.hp.HpPanDev.SanDevice.Device` import, which is then unused. I still need to confirm that `Device` appears nowhere else in the file, or the build breaks.

Behaviour stays the same. The same object is dereferenced and the same `CTarget` yields the hostname through `getHostname(0)`. The UID string and the `DBServerFactory.getDBServer(hostname)` lookup do not change. No new null handling is needed, because `gdo` was dereferenced either way. A test should check that renaming the alias still updates the LUN aliases in the database under the same UID.